The contact, group and conversation screens look up their layouts, view ids, strings, colors and drawables through the app.im.AppResourceIds indirection instead of the generated R class of the com.taizou.yfsaas package. This adds a layer that every screen has to route through. It also hides the real resource references from the IDE and from lint. It leaves room for the two to drift apart. These screens should refer to their resources directly through the app's own R class, and their behaviour should stay exactly as it is. That means the same layouts, the same titles and the same view wiring.

In GroupListActivity every resource reference goes through AppResourceIds. That covers IdRes for group_list_titlebar, rlBottom, tvSelectedItem, tvEnter, group_list, flContainer, ll_search and ll_empty. It covers StringRes for group and create_group_chat, and LayoutRes for group_list_activity. Sibling screens do the same: BlackListActivity, TransferGroupActivity, GroupSearchActivity and ConversationListFragment. TransferGroupActivity also goes through ColorRes.color1F, and ConversationListFragment goes through Drawables.ic_tim_menu. The names inside AppResourceIds match resource names one to one, so it is probably only a forwarding table over the generated R class.

What I need is to drop that table and reference com.taizou.yfsaas.R directly. The work is mechanical. IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, ColorRes becomes R.color and Drawables becomes R.drawable. The resource names stay the same everywhere. In each file I replace the AppResourceIds import with an import of com.taizou.yfsaas.R. I could keep AppResourceIds and only tidy it. But this is a forwarding layer with no logic of its own, so keeping it only keeps the drift risk and the lost tooling support.

The resources have to resolve in the com.taizou.yfsaas module's R class under these exact names. If AppResourceIds mapped any name to a differently named resource, a direct swap would point at the wrong resource or fail to compile. I still need to check its definitions for aliases before treating the swap as purely textual. I also need to confirm that these classes build in a module where com.taizou.yfsaas.R is visible. If they live in a library module, the correct R may be that library's own.

Everything apart from the references stays the same. The two setTitle calls on titleBar, MIDDLE with group and RIGHT with create_group_chat, stay as they are, and so does hiding the right icon. The fragment transaction into flContainer through getSupportFragmentManager().r().C(...).r() keeps its unclear method names. Only the id argument changes. The extras handling in onCreate and the picker-mode logic are untouched. The hardcoded Chinese strings in TransferGroupActivity also stay, because they never went through AppResourceIds.

Other callers of AppResourceIds exist beyond these files. I have to convert all of them in the same pass. After that, AppResourceIds can be deleted, or left in place if something outside these screens still uses it. A search for remaining references will decide which.

Testing is mostly a matter of compiling, since a wrong name fails at build time. Beyond that, I should check that each screen inflates the same layout and binds its views without a null from findViewById. The blacklist, group list in both modes, group search, group-owner transfer and the conversation list menu popup all count here. The titles should read as before, and the transfer dialog should still use color1F to highlight the name.